Preference keys such as "is_on_call", "is_on_sms" and "is_open_sound", plus the SMS intent extra name and value, are typed out as raw strings wherever they are used. This happens across the phone-state service, settings, main and screen activities. A typo in any one place silently breaks the link between where a setting is written and where it is read. Each key should be defined once and shared.

Right now PhoneStateService reads "is_on_call" and "is_on_sms" with a default of true. It checks the start intent for an extra "sms_extra" equal to "sms" before calling openSmsLight. SettingActivity writes those same keys, and MainActivity reads "is_open_sound". Nothing ties the spellings together. Whatever sends the "sms_extra" intent, probably the SMS receiver, has to match by hand too. A misspelt key compiles fine and just falls back to the default, so the bug would not show up. The project already has a Constants class (ScreenActivity uses Constants.colors), so that is the natural home for named key constants. It needs no new helper or wrapper around SharedPreferences.

I keep the string values the same so existing stored preferences still load. Only the references change. The defaults also stay as they are: true in the service, and the SDK-dependent true/false split in SettingActivity. The same treatment goes to ScreenActivity's "is_first_lanuch_activity_screen" and "screen_color_index_key". I keep the odd "lanuch" spelling in the value because renaming it would reset the stored flag. The sender of the SMS intent still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that a value written through the settings path is read back by the service.